When the login token request fails and the error response can't be read, the user sees nothing. For example, the body may not parse into an error description. The failure is only logged. Any exception in this error path should also appear to the user as a toast, so failed logins aren't silent.

Right now, in the error branch of LoginTokenCallback's response handling, I take the response body and parse it into a LoginParamModel with parser.c. Then I read errorDescription and toast it. If anything throws along the way, the catch only writes "onResponse: " plus the exception to Log.d under "TAG". Things that can throw include the body check, the parse, a null model, or a null description. In all of those cases the user gets no feedback at all, which is the complaint.

The smallest fix is to toast from the catch block as well, using this.activity and the same long duration as the normal path. e.getMessage() can be null, so I wrap it in String.valueOf to avoid handing a null to Toast. That can show the text "null", which is acceptable for now. I also update the comments so they no longer claim no toast appears. A test should check that a null parsed model and an unparseable body each produce a toast, and that the Log.d call still happens.